The collection-methods (pay) screen tests cover deleting the WeChat pay QR code, but two user journeys have no test. The first is uploading a pay QR code picked from the album (J124). The second is changing and then deleting an online payee account such as Alipay, each of which needs an SMS verification code (J125). A wrong code should be refused, and the account should stay in place when that happens. Both journeys touch the server and the local user/bank rows, so a regression could go unnoticed. We want Robolectric tests that walk each journey end to end against the test server and check both the server state and the local state.

MePayTest already has a payMethod() helper that opens the collection-methods page. It also has tests for deleting the QR code, which wait on a toast and then check UserDao.getUser().getWXPayQRCode() against the server account's "PayQRCode". Nothing yet drives the add path through the gallery picker, and nothing drives the edit/delete flow of a bank account row behind the SMS popup. I am adding two tests in the same style: waitUntil and waitToast for async work, then assertions on both the server and the database.

For the upload test, tapping R.id.v_qr_bg should start GalleryPickActivity. I grant WRITE_EXTERNAL_STORAGE first, since the picker probably checks it. I assert the started component, build the picker with that intent, and write a tiny JPEG-marker file into the cache dir. Then I feed the picker's own next started activity back a RESULT_OK carrying the file Uri, which is how a real album selection arrives. After the toast "收款码添加成功", the stored URL should begin with the local test server address and match the server's PayQRCode, and R.id.iv_code should be visible. I am checking the prefix rather than an exact URL because the upload endpoint picks the path.

For the payee test, I seed a BankAccount directly into the database with id 501, type 3, the Alipay name string, isOnline 1 and "old@example.com". I do this rather than driving the add screen, because adding is a separate journey. One catch: RecyclerView children only exist after layout. So the row(...) helper measures and lays out the decor view at 1080×1920 before scanning children with findText. That mimics a frame and avoids a flaky empty child list. openAccount taps fl_content, asserts that BankAccountAddActivity was started, and builds it.

The edit step changes et_bank_account_alipay and taps btn_head_right. The verify popup then comes from the latest popup window. I tap btn_verifyCode and wait for "验证码发送成功！". I fetch the code with app.server.lastCode(""), because none of the screens on this path pass a mobile number, so the request goes out with an empty one. Submitting via tv_open should finish the activity. The UpdateBankAccount request should carry that Code, the local row should read the new account, and the list should redraw with it.

For the delete step, the edge case is a wrong code. I pick "111111" if the real code happens to be "000000", and otherwise "000000", so the wrong code can never collide with the real one. The toast must contain "验证码错误". The activity must not finish, and bank 501 must still exist. Then I enter the real code again. It was sent moments ago, so it should still be valid. The DeleteBankAccount request should have IsVerify "1", the bank should be gone from UserDao.getBanks(), and the row should disappear from the list. A small bank(id) helper reads from UserDao.getBanks().

MeTest gets a parallel avatar-from-album test built on the same picker approach. Beyond the tests themselves, I only need new imports: Uri, GalleryPickActivity, RuntimeEnvironment, File and FileOutputStream. The started(...) and findText helpers used here still need a look to confirm they are reachable from this class as I expect.